When a user types in the search box and then leaves the screen, or the search is reset, before the debounce delay runs out, the pending search can still fire. The app can then crash on a detached fragment or re-apply a stale query over the cleared one. Pending searches should be dropped when the screen goes away or the search is reset.

Right now a TimerTask on `searchTimer` runs on the timer thread after the debounce delay. It calls `getActivity().runOnUiThread(...)` to set `searchQuery` and call `onSearchChanged()`. If the fragment has been detached by the time the task runs, `getActivity()` returns null and this throws a NullPointerException on the timer thread. Separately, `resetSearch()` clears the SearchView but leaves any scheduled task alone. A query typed just before the reset can therefore land afterwards and overwrite the cleared state.

I'll read the activity into a local, return early if it is null, and call `runOnUiThread` on that local so it isn't fetched twice. In `resetSearch()` I'll cancel `searchTimer` first. I still need to check how `searchTimer` gets created, because a cancelled `java.util.Timer` can't schedule new tasks. If the text listener reuses the same instance, typing again after a reset would fail, so it probably recreates the timer per keystroke, and I'll confirm that. Tests should cover two things: a pending search after reset must not restore the old query, and a detach during the delay must not crash.